If the avatar creation screen is left before the server answers the save request, handling the reply crashes. It dereferences a view that no longer exists and switches fragments from a detached screen. Late replies should be handled without crashing, and the avatar save should still be recorded and the tutorial-finish request still sent.

The listener's onResponse in NUFCreationFragment assumes the fragment is still on screen. It shows an alert with getActivity(), re-enables equip_save_button via getView(), and on success calls getFragmentInterface().switchFragment to TutorialLocationBasedFragment. On failure it looks up the save button again. If the user backs out or the fragment is detached while the request is in flight, getView() returns null and the reply throws. So the lifetime of the response has to be decoupled from the lifetime of the UI.

I will compute once whether the fragment is shown, meaning isAdded() and a non-null getView(). All the UI work is gated on that: the alert, the button re-enable, the fragment switch, and the failure branch. Non-UI work stays unconditional, including the finish-tutorial request in the success path, so the avatar's saved state is not lost. Cancelling the request in onDestroyView is another option, but it would drop a save that may already have succeeded on the server. A test should deliver a success and a failure response to a detached fragment, expect no exception, and check that the tutorial-finish call still goes out.